The Robolectric start harness cannot yet carry a guest from the launcher to the home tabs. The app's request interceptor asks Google Play services for the device's advertising id, and under Robolectric that service is missing. Also, every started intent is treated as one of the app's screens. An implicit intent that leaves the app, or the tutorial that home opens on a first run, can therefore derail the walk or stop it from settling. The goal is a start test that reliably lands on the home screen and leaves whatever home opens by itself unstarted.

Today launchToHome starts the launcher activity and then follows shadowOf(app).nextStartedActivity in a loop. It idles the main looper in 100 ms steps and returns once a non-finishing screen has started nothing for settleMs. Any intent that comes out of the queue goes straight to start(). An intent with no component, such as a view intent pointing outside the app, has no activity class to build, and I expect Robolectric's controller to fail on it. The loop also never stops following. When the home screen opens a first-run tutorial, that tutorial becomes the current screen, and the test that wants to check home's tabs gets the wrong activity back.

I'm adding a home parameter of type Class<out Activity>?, defaulting to null so existing callers keep working. Once the current activity is an instance of home, the loop stops taking from the started-intent queue. Whatever home launches then stays queued on the application, where a test can still inspect it. I considered draining that intent and dropping it, but leaving it in place is more honest and costs nothing. For the other screens, each intent goes through a resolver first. An intent that already has a component passes through unchanged. Otherwise I resolve it through the package manager. If it resolves to one of the app's own activities, I copy it with the class name filled in. If it resolves elsewhere, or to nothing, I print it and skip it, so the quiet timer can still run out.

The advertising id comes from a shadow of AdvertisingIdClient. It returns an empty id with limited tracking, which needs the com.google.android.gms.ads.identifier package instrumented. I'm putting that package name in the companion as AD_ID_PACKAGE so test classes can list it in their @Config alongside APP_PACKAGE and the shadow. The ProgramTest base config needs the same pairing.

One edge case: home?.isInstance(current.get()) is read after each idle, so a screen that finishes itself and turns into home on the same tick is still handled. A null from the resolver counts as nothing started, so the quiet period keeps counting. The start test should pass CoreActivity as home and assert that the returned activity is a CoreActivity. It should also check that its pager uses AuthTabsAdapter with one bottom item per tab and that MeetDoctorFragment is resumed. Finally, selecting the last bottom item should move the pager there and show a resumed AuthenticationRequiredFragment.